Several screen tests each carry their own copy of the same "tap the middle of a view through the window" code, which is an inline block in the watchlist test. The copies drift in small ways and are tedious to maintain. One shared tap helper for all the tests is wanted.

In the watchlist test, the check that switches index tabs taps by hand. It takes the second tab's custom view, reads its position in the window, and works out the centre. It then dispatches an ACTION_DOWN and an ACTION_UP 50 ms apart to the root, and idles the main looper. The same steps appear in StockFTenTabTest, StockChartsTest, StockDetailScreenTest and AppSettingTest. Some copies idle the looper differently, and the detail-screen copy does not idle at all after the tap. It relies on waitFor instead.

AppRun already holds the shared test utilities such as waitFor and texts, so I am adding tap(window, view) there. It dispatches through the window view passed in, so a dialog's decor view works as well as an activity's. The watchlist check then reduces to a single call followed by the assertEquals on getSelectedTabPosition. That assertion still pins down that a real touch on tab 1 selects it after the looper idles.